The SMTOWN login check runs its result handling on the background worker thread instead of the handler's thread. When the server's answer is unparseable or has no message, the caller gets no result at all. Every outcome should reach the handler properly, so the UI never hangs waiting.

Right now SmtownLoginCheck builds a Message from handler.obtainMessage() and then calls handler.handleMessage(msg) directly inside the AsyncTask's background work. That means whatever the handler does, including any UI updates, runs on the worker thread instead of on the handler's looper. The codes themselves are fine: what 0 with arg1 1 for "success", what 1 for any other message, what 2 on IOException. The JSONException branch only prints the stack trace, though. A malformed reply, or one without "message", leaves the caller with nothing.

I'll replace each direct handleMessage call with msg.sendToTarget(). I don't want to post a Runnable or move the work to onPostExecute, because the messages are already built against the handler and queuing them is the smallest change. For JSONException I'll send what 1. From the caller's view it is the same as a non-success answer, and that is better than adding a new code callers would have to learn. The comment listing the result codes needs updating to match. A test should check that each of the four paths delivers exactly one message, on the handler's thread, including the missing-message case.